The podcast directory screen's onCreate calls the fragment transaction through unclear one-letter methods and takes its title style from an unrelated SDK's R class. Rewrite it with the normal FragmentManager and FragmentTransaction API and the AppCompat style, so the code reads clearly and builds.

Right now, when a search query is present, PodcastDirectoryActivity.onCreate sets the title style to TextAppearance_AppCompat_Medium. It gets that style from com.zendesk.sdk.R, which has nothing to do with this screen. Then, only when savedInstanceState is null, it calls fm.n(), trans.b(...) and trans.i() to add a PodcastListFragment under the tag "DirectoryFragment". I can't tell what n, b and i mean from their names. Given how they are used, they are probably beginTransaction, add and commit. The same rename is happening in PodcastEpisodesActivity and DownloadsActivity, so this screen should match those.

My plan is to switch to beginTransaction, add and commit, and to take the style from androidx.appcompat.R, where that AppCompat style lives. Behaviour should stay the same. The container id, the tag, the setFilter/setCategoryId branch and the null-savedInstanceState guard all stay as they are. I still need to check that UiUtils.setTitleTextAppearance accepts this activity as a BaseActivity. A test should pin down that a fresh start gives exactly one "DirectoryFragment" in main_container, and that a recreated activity does not add a second one.